When restoring a backup fails partway through, the app's database is left closed. The old database file is moved back into place, but nothing reopens it, so the app keeps running with no usable database until it is restarted. After a failed restore, the app should return to working on its original data, and the error should still be reported as it is now.

In `ReplaceDatabase.work`, I close `application.database` first. Then I move the live file aside to `appDatabaseCopy` and rename the backup file onto `appDatabaseFile`. Only the success path calls `application.database.open()`. There are two failure paths: the catch block for a thrown exception, and the check for `!backupDatabaseRestored` or a missing live file while the copy still exists. Both rename the copy back and then throw an `IOException`, which, per the comment, BackupWorker reports as LocalStorageFull. So after a rollback the original file is back on disk but the database object stays closed, and the comment above the close even documents that it reopens only on success. The fix is to call `application.database.open()` in each rollback branch, after the rename back and before the throw. I'll also update the comment to say it reopens on success or after the old file is restored.

I keep the reopen inside each branch rather than moving it to a `finally` block. The ordering has to be rename first, then open, on both paths, and the success path already opens after its own checks. A shared `finally` could reopen before the rollback rename, or reopen twice. One edge case remains. If `appDatabaseCopy.renameTo` itself fails during rollback, `open()` would probably create or open an empty file at the live path, and `open()` may throw and mask the `IOException`. That needs a look. A test should force the backup rename to fail and then assert that the database is open again, still holds the original contents, and that the worker still surfaces the `IOException`.